The golden layout and panel component classes carry small readability problems. Lists are given the one-letter name `l`, which is easy to confuse with the digit 1. Some casts are redundant because the values already have the right generic type. A temporary variable only gets returned straight away. The panel's request handler compares against a bare "onPanelDrop" string where a named constant exists. This is a tidy-up: behaviour, the JSON sent to the client and the public API must stay exactly the same.

In `parseAreas` and in the recursive `parseConfig`, the lists that end up under the "content" key are held in variables named `l`. That name says nothing about their role and reads almost like `1`. I am renaming them `content`, after the key they are put under. The list objects stay the same and so do the `add` calls. For the outer list, the result of `parseConfig` with `_areasMatrix` or its transpose is still the only element. The "vertical"/row choice of direction is untouched.

In the loop over `gps` that sets flex on panels, the cast to `List<GoldenPanel>` looks redundant. `gps` is probably already typed as a list of `GoldenPanel`, in which case the bare loop compiles without the cast. I should confirm that before dropping it. The method that looks up panels by row and column stores `getPanels(name)` in `gpList` and returns it on the next line, so I return the call directly. The bounds check and its `UiException` message before that stay as they are. In the panel class, the `PropertyAccess` cast on `_properties.get(prop)` can go because the map is probably declared with that value type. The "onPanelDrop" comparison in `service` should use `ON_PANEL_DROP`, which is presumably defined as that same string. That needs a check, because a mismatch would silently stop drop events.

No logic changes, so the edge cases do not move. Tests should still pin down behaviour. The JSON from `parseAreas` needs to be the same for both orients and for nested splits. Lookup by cell should return the same panels. A client "onPanelDrop" request should still post an event.